On the three-in-one live screen of a PTZ camera, the PTZ page's zoom bar does nothing to the camera when dragged, and the full-screen zoom bar behaves the same way. The preset points entry on that page does not open the preset page either. Dragging either zoom bar and letting go should zoom the camera to the bar's value, as the zoom buttons already do by steps. Tapping preset points should open the preset page. A camera that supports neither preset points nor zoom should show neither control, so users are not offered things that cannot work.

The live preview plugin already zooms the selected window's camera through a private setZoomFocus(type). It builds a "SetZoomFocus" service call with IOTSetZoomFocusRequest(type, 0.1) and hands ZoomSeekBarsCallback the reply, so the zoom bars follow whatever the camera answers. Type 1 zooms in and type 2 zooms out, always by the fixed 0.1. The only route for a bar drag is ZoomSeekBarListener, which sends type 3 with progress / 100.0 when the drag ends. It is typed to a PanoramaView and calls adjustZoomFocus on it, so it never reaches the plugin's request path. Neither the landscape holder's vertical bar nor the panorama holder's bar gets a listener from the plugin, which is why dragging changes nothing on the camera.

I want one request path, not two. So I'll make setZoomFocus internal and give it a step parameter that defaults to 0.1. The button callers keep their behaviour, and the listener can pass type 3 with the bar's value. I'll retarget ZoomSeekBarListener to take the LivePreviewPlugin and call setZoomFocus. Then the reply goes through ZoomSeekBarsCallback and both bars resync to what the camera reports, instead of each view keeping its own idea of the zoom. Keeping a separate adjustZoomFocus on the panorama view would mean a second request builder and a second answer handler that could drift from this one.

For wiring, createControlView looks up zoom_seek_bar_vertical in the land holder's rootView and attaches a listener. The panorama holder gets one through setSeekBarChangeListener when it is built. The listener only acts in onStopTrackingTouch, so a drag sends one request, not one per progress step. If no channel is selected, setZoomFocus returns early as it does now. The full-screen lookup uses safe calls, so a layout without that bar is left alone.

The preset entry is panorama_collection_tv. Its click goes in the same when block as the other tool buttons and opens showPanorama(R.layout.triple_play_fav_point_layout). Whether the entry shows belongs where the plugin already enables the rudder on play state. There I'll build a Bundle with COLLECTION_POINT_SUPPORT from MediaPlayFuncSupportUtils.hasGetCollection(channel) and pass it with the channel to setPanoramaViewVisibility. Whether that holder method hides the zoom bar too for a camera without zoom, and how it reads the bundle, still needs a look on the holder side.

The test should start from the launcher on the "Harbour crane" card and wait until the PTZ page's zoom_seek_bar is shown and enabled. It then drags the bar to 0.8 and checks that the camera's zoom becomes 0.8. After that it taps panorama_collection_tv and checks that the preset page opens. A second case on "Dock gate", a camera without preset points or zoom, should confirm that neither the zoom bar nor the preset entry shows. The test helper that plays a named camera needs to choose the card by name.